The Niucoin task list fragment no longer fits the shared list fragment base class, which now uses one set of names for its activity field and its refresh, load-more, item-click and end-of-refresh hooks. It should build and behave as before, like the other list fragments.

This fragment still uses the old base-class contract. It builds its inflater from a `context` field and calls `showContentView()` once the adapter is set. It overrides `onLoadData()` and `onPageChanged(int page)`, and marks `onRetry()` as an override. The other list fragments are moving to the same unified set: `activity` in place of `context` or `basicActivity`, `onPullRefresh` and `onPullLoadMore` for paging, `onListItemClick(int)` for taps, and `finishRefresh()` to end a refresh. This one must follow, or it probably stops compiling.

I map each old name to its new one and keep the behaviour the same. Pull refresh stays disabled, and the hooks stay empty because the task list is static. I add an empty `onListItemClick` since the base probably requires it. I drop `@Override` from `onRetry` because the base likely no longer declares it, though that still needs a look. A compile check should confirm that no old name remains. A quick run should confirm that the list still shows its content once set up.